The naming in StreamingMediaPlayer's download and buffering path is misleading. The public prepareAsync takes the cache file name but calls that parameter fileData. testMediaBuffer takes the .tmp File being downloaded but calls it raf, which reads like the RandomAccessFile used for writing. The download loop also keeps a byte counter that nothing ever reads. This makes the code harder to follow and easy to misuse. I'd like the names to say what the values are and the dead counter gone, with behaviour left exactly as it is.

The public prepareAsync(String, String, long) stores its second argument in mFileName and passes it on to the private prepareAsync(InputStream, String). The parameter is called fileData, but it is a file name. mFileName is later combined with CACHE to find the finished file. The private overload uses the same misleading name, and so does its javadoc. testMediaBuffer(final File raf) posts a Runnable. Once downloadedBytes reaches INTIAL_KB_BUFFER * 1024 or mediaLengthInBytes, that Runnable starts playback from raf if it still exists, and otherwise from new File(CACHE, mFileName). The call site already passes downloadingMediaFile, and the writer in the loop is a RandomAccessFile (fos with seek). So "raf" suggests the wrong object.

I will rename fileData to fileName in both overloads and the javadoc, and rename raf to downloadingMediaFile to match the caller. The Runnable captures this parameter, and it is final, so the capture still works after the rename. Inside testMediaBuffer the new name shadows nothing, since a local variable of the caller is not in scope there. I will also delete incrementalBytesRead. It is declared and incremented in the loop but never read. totalBytesRead and downloadedBytes carry all the real progress tracking.

I am not adding any logic or tightening anything. The fallback to the CACHE file stays exactly as it is, and so does the per-chunk testMediaBuffer call. Both are pre-existing behaviour outside this cleanup. The public method's signature keeps the same types, and Java callers pass arguments by position, so no caller needs to change. I still want a quick search for any javadoc or comments elsewhere that mention fileData or raf for these methods.

Since behaviour must stay the same, tests should confirm these points. prepareAsync still records the given name as the cache file name. Playback still starts from the .tmp file while it exists and from the cached final file after the rename. The start condition still fires at the same byte threshold or at full length. A build with no unused-variable warnings in the download loop is also a useful check.